In the photo note screen, choosing the sheet or opening the wallpaper screen from the menu crashes the app when the current note can no longer be loaded, for example after it has been deleted. These menu actions should keep working without throwing an exception.

Both menu handlers call `dataAdapter.fetchBotherMeNote(this.idFromIntent)` and use the result straight away. The choose-sheet branch calls `botherMeNoteInfo.getSheetType()` to fill `EXTRA_SHEET`. The wallpaper branch passes the result to `DrawingHelpers.renderAndSaveNoteAndPreview`. If the note is no longer available, the fetch probably returns null, and both paths then fail with a null pointer exception. That happens after `dataAdapter.close()` in the choose-sheet branch but before it in the wallpaper branch, and before the next activity starts.

I'm guarding at each use rather than bailing out of the handler, so the user still reaches the next screen. For the sheet extra I fall back to `this.sheetType`, which the activity already holds. For the wallpaper I skip rendering when there is no note, because nothing current exists to render. The adapter is then still closed and the wallpaper screen may show older files. A test should open the menu after deleting the note and check that both actions start their activities without crashing, with `EXTRA_SHEET` equal to the activity's own sheet type.